Inserting a table after an existing table does not work when another table follows it: the table that comes next is replaced and lost instead of being pushed down. The new table should sit right after the target, with every later table kept in order, so reports keep all their content.

Right now `insertTableAfter` looks up the target's position, builds the new table with `document.createTable()`, which appends it at the end of the body, and fills in rows and cells. If position + 1 is still inside `document.tables`, it then calls `document.setTable(position + 1, table)`. `setTable` replaces whatever is in that slot rather than inserting, so the table that followed the target is overwritten. Only when the target is the last table does the result look right, and only because the append happens to land in the right place.

I'll create the table where it belongs: open a cursor on `targetTable.ctTbl`, move it to the end token and then one token further, and call `document.insertNewTbl(cursor)`. That keeps the table list and body order in step without reshuffling indices by hand, and the cursor gets closed afterwards. The `setTable` step goes away. The `!!` is fine, because a non-negative position means the target was found, and the fallback for a negative position still appends at the end. A test should build a paragraph and two tables, insert after the first, and expect the list to be first, new table, then next.